The user data screen for a loan relies on helpers with unclear names for routine work: empty-text checks, null checks, list checks, JSON parsing, image loading and showing dialogs. The image picker callback and the selected-media entries are also typed and read through unclear members. Nobody can tell from a call like `n0.n0(name)` or `.C()` what the form does, so reviewing or changing validation or photo handling is guesswork. I want the screen written against standard Android, Glide, Gson and picture-selector APIs, with the same form behaviour, so it reads plainly. The related activities are being cleaned up the same way.

Today the submit path in `UserDataActivity` checks each field with calls such as `n0.n0(...)` and `n0.F0(...)`. It gates the ID card and bank card uploads with `j_2.E(bean)`, and the picker result with `v.m0(result)`. When the screen fills in saved images, it calls `f.b.a.a.a_2.h(item, media)` to populate a `LocalMedia`, then renders it with `Glide.with(this).q(...C()).k1(view)`. Dialogs open with `.a0()`, the returned jsonData is parsed with `a_2.l(...)`, and the picker callback is an anonymous `c0<LocalMedia>` with a method `a`. All of these are unclear names over things that already have standard forms. That makes the validation rules and the image flow hard to read and easy to get wrong.

From the call sites, each helper's meaning is mostly clear. The `n0.n0`, `F0` and `C0` calls guard toast messages like "请填写手机号" or guard `setText`, so they are empty-string tests and map to `TextUtils.isEmpty`. `n0.J0` is used as the opposite, so it becomes `!TextUtils.isEmpty`. `j_2.E` on a bean means "not uploaded", which is a plain null check. `v.m0` on the picker result means "has items", which becomes a non-null, non-empty test. `C()` on `LocalMedia` is the file path, and I use `getRealPath()` for it. The Glide chain maps to `load`, `centerCrop` and `into`, the dialogs use `show()`, and the JSON call maps to `new Gson().fromJson`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. This is what the sibling activities (GuarantorInfo, Tenantry, NewAddition) are moving to, so the screens stay consistent.

For restoring saved images, I want to skip another helper and build the `LocalMedia` directly: set both path and real path to `item.getUrl()`, then keep the existing guard as a `getPath() != null` test. The loop already skips items with an empty URL, so that guard will effectively always pass, which matches the intent. Glide then loads `getRealPath()`, which is the URL for restored items and the local file for freshly picked ones. That is why both fields get set. The index rules stay as they are: 0 is the front, 1 is the reverse, and other indexes are ignored.

The edge case I have to watch is whitespace. If any of the old string helpers trimmed before testing, a field of only spaces would have been rejected and will now pass `TextUtils.isEmpty`. I need to check what `n0.n0`, `F0` and `C0` actually did before I treat them as equal. Likewise, if `j_2.E` treated something besides null as empty, the null check is narrower, although for a single `TimesBean` a null check is most likely all it did. The picker upload still reads `wrapper.imgList.get(0)` only after the non-empty check, so a cancelled or empty pick starts no upload, as before.

Beyond the calls themselves, the imports change: the `e.b.f` helper imports go, the picture-selector listener import replaces `c0`, and Gson needs an import if one is not already there. `TextUtils` and `LocalMedia` are already used in this file. The other activities get the same treatment, including retyping their `a_2` image lists to `LocalMedia`. The remaining call sites and shared helpers still need a look so nothing still refers to the old names.

A test should pin down the submit checks: each empty field produces its specific toast and stops, in order. It should also cover both payee branches, where another payee requires a payee name and the owner as payee requires a bank card image, number and bank name. It should confirm that saved ID images with index 0 and 1 end up in the right lists and views. Finally, it should check that a picker result with one file starts the upload from its real path, while an empty result does not.